Action bar messages, along with hologram names and JSON chat parts, break when the text contains a double quote, a backslash or a newline. The JSON that gets built ends up malformed, so the client rejects it or garbles it. The text should always reach the player exactly as written, whatever characters it contains.

Right now ActionBar.setMessage builds the body of a JSON text object by pasting the colour-translated string straight between literal quotes, and show() later adds the surrounding braces. Nothing escapes the content. A quote inside the message closes the JSON string early, and a backslash or a control character like a newline produces invalid or different JSON. This is an escaping bug, not a formatting choice. Handwritten replace() calls would be easy to get wrong, so I'm going to let Gson's JsonPrimitive serialize the value. Its toString emits a correctly quoted and escaped JSON string literal. Colour codes after TextUtil.translate are probably plain section-sign characters, and those should still pass through as valid JSON.

The same pattern appears in Hologram's custom-name JSON and in JSONChat.addMessage and addJSON. In addJSON that covers the hover text and the click command value as well as the text, so all of those sites need the same treatment. Each file needs the Gson import too. Tests should feed text containing quotes, backslashes and newlines, and check that the resulting JSON parses and that the text value round-trips unchanged.